Several components that the live room screen uses have changed their method names: the PK start animation, the notify banner, the VIP entry animation, the webp player, the guest-live dialog and the IM client. The live fragment still calls the old names, so it no longer builds against them. It should call the current names, with behaviour unchanged: resetting the room hides those widgets, opening guest live passes the host, and chat still sends its message.

When the room changes, `resetViews` tears down the per-room widgets. Today it calls `reset()` on `mPkStartPsa`, `clear()` on `mNotifyLnv`, `mVipEntryLea` and `mWebpWv`, and `stopAndClear()` on `mGiftSiv`. Opening guest live hands `getLiveId()` to `guestLiveDialog.setLiveId`, and chat goes out through `ImClient.send`. Those components now name these operations differently, probably to match what they do. The PK banner, notify view and VIP entry get `hide()`. The webp view gets `reset()`. The dialog takes a host uid through `setHostUid`. The client sends through `sendMessage`. I am following the new names at each call site and not adding old-name aliases to the components, because aliases would leave two names for one operation.

The guest dialog still receives `getLiveId()`. That only works if the live id here is the host's uid, which is probably the case, but I need to check it in the dialog before relying on it. `mGiftRd.clear()`, `mPubPv.clear()` and `mGiftSiv.stopAndClear()` stay as they are. I also need to confirm that `hide()` really drops pending queued entries the way `clear()` did, or a stale notice could show up in the next room. Other callers of the renamed methods need the same update. A test should check three things: after `resetViews`, the PK, notify and VIP widgets are not visible and hold nothing queued; the guest dialog gets the host uid; and sending text still reaches the IM client once with the same target and payload.